The grid row preview types (GridBaseRowPreview and its nested ContentGroupRowPreview and SeasonListRowPreview) are becoming generic, so the code stops compiling wherever they are named as raw types. The channel content-group binder still casts and type-checks against the raw forms. It needs to compile again and keep binding and matching the same rows as before.

In bind, ContentGroupChannelBinder casts the incoming WidgetPreview to GridBaseRowPreview. In isSupported it checks that the preview is a GridBaseRowPreview.ContentGroupRowPreview whose contentGroupAdaptersType equals CONTENT_GROUP_CHANNEL_TYPE. Now that these types take a type parameter, Kotlin rejects the bare names in a cast or an `is` check. Because of erasure, I can't test for a concrete type argument at runtime either, and the binder only ever receives a plain WidgetPreview. So the star projection is the right form: GridBaseRowPreview<*> and ContentGroupRowPreview<*>. This keeps the runtime check exactly as it was. Picking a specific argument would only produce an unchecked cast with nothing real behind it.

Routing stays the same, because the contentGroupAdaptersType comparison is unchanged. Anything else the binder reads through the star-projected type still needs a look to make sure it compiles. The sibling binders and presenters, and CastCrewMapper's list type, need the same change. A test should confirm that isSupported still accepts a channel-type content-group preview and rejects the other adapter types.